In OssStorageClient, the parameter of deleteObject is just called "str", so neither its signature nor its log message says that it takes an object key. The synchronous upload path also has a ServiceException catch variable named "e1". Rename these so the code reads clearly, and leave its behaviour unchanged.

Right now deleteObject(final String str) returns early when TextUtils.isEmpty(str) is true. Otherwise it builds a DeleteObjectRequest for the "gomsfile" bucket with that string, and in the success callback it logs the same string. Nothing in the signature says the argument is an object key and not a URL or a local path. The log text ("image url is") blurs this further. Renaming the parameter to objectKey makes the contract plain at the call site and in the anonymous OSSCompletedCallback, which captures it. It stays final, so the capture still compiles. I'm leaving the log wording and the misspelled "sucess" as they are, because some log filtering may depend on that text and this is a rename only.

In the put path, the ClientException and ServiceException catches each have their own scope. Both can be named e, so "e1" just reads as if the second catch depended on the first. Neither change alters behaviour. Callers pass the argument positionally, so no other file needs edits, and the existing behaviour (skipping empty keys, logging only) stays as it is.